The Taobao trade-update-state parser opens with a check on the request's logistics ID whose body is empty, so it does nothing. Readers may think the ID is validated when it is not. The parser should read cleanly, with no check that implies behaviour it lacks, and what it sends should stay the same.

In parseRequest, after the cast to TradeUpdateStateRequest, the code tests whether getLogisticsId() is non-null and non-empty and then does nothing in either case. It runs before the LogisticsOfflineSendRequest is built. Nothing reads a value from it, and it has no side effects, so it is dead code. It also looks like validation that never happens, which misleads anyone trying to work out how the logistics ID is handled.

I am deleting the block outright. I am not filling it in with real validation, because that would change behaviour, and this is meant as a cleanup. The Yihaodian TradeUpdateStateNewParser has the same kind of leftover: a bare "".equals call on the logistics ID, plus a variable that is declared null and only then set to "0". Those get tidied at the same time. I still need to check how the Taobao parser uses the logistics ID further down, if it does. A test should confirm the built LogisticsOfflineSendRequest is the same with a null, empty or set logistics ID.